The Robolectric end-to-end tests leave the app and its screens running after each test, and the Mine-tab tests run in a window that does not match the screen size the screens are laid out for. Each test should start clean and close what it opened, and the Mine tests should run at the intended window size, so results don't depend on test order or device defaults.

Right now every test class calls AppDriver.reset() in @Before, and nothing runs after a test. Whatever a test started, such as activities or background work against the server, probably stays alive into the next test. I want a matching AppDriver.close() in an @After tearDown in each test class, SettingsAndAboutTest included, so teardown is symmetric with setup. AppDriver.close() itself still needs to be written or checked. The Mine screens are laid out as a 1080x1920 window, the same size OptimalTabTest already measures to. Robolectric's default display probably differs, so I pin @Config(qualifiers = "w1080dp-h1920dp") on the Mine test classes and on OptimalTabTest rather than measuring by hand in each test.

In OptimalTabTest, the rows helper reads the list as soon as it is non-empty, and an assert then compares it. Replacing that with waitRows, which waits until the list equals the expected rows, closes the gap where only part of the list has loaded. The tests themselves should still pass one by one. The real check is that the classes pass when run together in any order, which shows teardown leaves nothing behind.